When the app starts with location permission granted but both GPS and network location switched off, the splash flow has no tested handling for that case. The wanted behaviour: the app sends the user to the system location settings screen, and if the user comes back without turning location on, the app goes to the city picker instead of stalling. It also records that location is not available, so later screens do not assume it is.

The existing start-up tests cover the path where permission is granted and a location resolves: the app lands on HomeActivityMVP and stores "current.city" and "current.city.name". I have to pin down what happens when permission is granted but both the GPS and network providers are disabled. In that case there is nothing to request a fix from. The splash should ask the user to enable location by starting an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. It should then treat a RESULT_CANCELED return as a refusal and move on to CitiesActivity so the user can choose a city by hand.

I want a refusal to leave a clear trace in preferences, so "location.granted" must read false afterwards. In the test I read it with a default of true. That way a missing write fails the test, and only an explicit false passes. The splash probably has to launch the settings screen for a result and handle that result. That code lives in the splash activity and still needs a look to see where the provider check fits after the permission check. I also need to check that the city screen does not assume a location when "location.granted" is false.

The test grants ACCESS_FINE_LOCATION through the shadow application and disables both providers on the shadow LocationManager. It sets "Tutorial" to true so the tutorial step is skipped. It then launches through Screens. It checks the started intent's action, feeds back RESULT_CANCELED via receiveResult, and expects the next started component to be CitiesActivity. Checking both providers matters, because if only one were off the app could still locate the user.